The model picker row class keeps its state holders under names ending in "Delegate" (modelDelegate, modelSearchDelegate, showModelsDelegate). They are plain MutableState values, not property delegates, so the names mislead anyone reading or changing the picker. The names should say what each holder is: the selected model id, the search text, and whether the list is shown. Behaviour must not change.

AgentScreenItem takes three MutableState holders in its constructor. In invoke it compares modelDelegate.value with model.id to decide whether a row is highlighted. It also builds a remembered SelectDiscoveredModelAction keyed on those holders and the model. The "Delegate" suffix suggests Kotlin property delegation, but the class only reads .value and passes the holders on. The suffix says nothing about what each holder represents. I am renaming them to selectedModel, modelSearch and showModels. This matches the smaller naming cleanups elsewhere, such as active to project and bytesToWrite to textToWrite, where the old name described the wrong thing.

The properties are private, so the rename touches only the comparison and the remember keys and arguments inside this class. The remember keys and the argument order for SelectDiscoveredModelAction stay the same, so recomposition and click handling do not change. Callers that pass arguments by position are unaffected. Any call site that uses the old names as named arguments would break, so I still need to check the constructor's call sites. No new test is needed. An existing test that clicking a row selects that model and highlights it should still pass.